When track info can't be fetched, the runnable that opens dialog 2 fills a different set of fields (path, genre, lyrics, cover) from the one the other audio player screens use. It also goes through helper calls that no longer match those screens. This fallback should leave artist, album, year and shoutcast blank. It should keep the item's title and description, start with the scroll position at the top, and mark track info as showing. That way the dialog matches what the loaded-info path shows.

Right now run() removes dialog 3 and calls removeTrackInfoCallbacks() and configureMetaDataDialog(). It then copies item.path and item.coverUrl and clears artist, album, genre and lyrics. Finally it calls updateMetaDataString(), sets infoLoaded and shows dialog 2. The companion callbacks and runnables across the other player variants are being moved to one model. In that model they null out trackInfoTask and trackInfoItem, write trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, reset trackInfoScrollY to 0, and set showingTrackInfo before showDialog(2). This task should mirror the null-result branch of TrackInfoLoadCallback exactly. I'll use direct field writes rather than keep the old helper methods, so each variant does the same thing. I also rewrite the class comment to name the fields it now keeps.

The owner class has to declare these fields. Whatever renders dialog 2 probably now reads them instead of the old path/genre/lyrics strings, and that still needs a look. A test should run this task and then check three things. Artist, album, year and shoutcast should be empty. Title and description should equal the item's. Scroll should be 0, showingTrackInfo should be true, and both trackInfoTask and trackInfoItem should be null before dialog 2 is shown.